The link interface for sharing names its parameters fileId, spaceId, accessType, password and shareId. These names don't match the owner/node terms used elsewhere in the file and share models, so it is easy to pass arguments in the wrong slot or misread what a slot holds. The link operations (list, add, delete) should use the same vocabulary: ownerId, nodeId, accessCode, role and linkCode. Their argument order and types stay as they are, and addLink should stay aligned with IShareWithActivityModel.createLink.

Right now IShareWithLinkMode declares listLinkInfo, addLink and deleteLink. The first two longs are called fileId and spaceId, the strings in addLink are accessType and password, and deleteLink takes a String shareId. The class comment and the javadoc repeat those names. The sibling model interfaces are moving to ownerId, nodeId or folderId, and offset/limit, so these link methods would be the odd ones out. The link's first long probably really carries the owner and the second the node, so the current names likely mislead whoever writes the call. I want only the names and docs to change. Keeping the types and positions means no caller breaks at compile time, and addLink keeps the exact shape of createLink in IShareWithActivityModel, which the class comment promises.

Since only names change, the compiler won't catch any mismatch. I still need to review the implementations of this interface. Their parameter names should be updated too, and I have to confirm each one feeds ownerId, nodeId, accessCode, role and linkCode into the right request fields. Callers need a look as well, to make sure what they pass in each slot matches the new meaning. A test should pin down that an implementation's addLink and deleteLink put the first long in the owner position and the second in the node position of the outgoing request. It should also check that the String after nodeId in deleteLink is sent as the link code.